The language dialog still uses the generic scroll-pane field name that the GUI builder produced, jScrollPane1. That name gives no hint of what the pane holds, so anyone reading the layout code or the field list has to trace it to languageTable to understand it. The sibling fields already have meaningful names (languageTable, closeButton). The wanted result is a field name that describes the pane's role, matching the rest of the dialog. This fits the ongoing cleanup of placeholder names in other dialogs and views. Behaviour and layout must stay exactly the same.

LanguageDialog declares a private JScrollPane called jScrollPane1. initComponents creates it, sets languageTable as its viewport view, and adds it to both the horizontal and vertical groups of the GroupLayout. In the horizontal group it is added with PREFERRED_SIZE, 0 and Short.MAX_VALUE next to tbRight inside a sequential group. In the vertical group it sits in a parallel group with tbRight. The name is the only problem. Nothing about the pane says "jScrollPane1". It exists only to scroll the language table, so languageScrollPane describes it and sits well next to languageTable.

A purely mechanical rename is enough. The field is private, so every reference lives in this class: the declaration, the construction, the setViewportView call, and the two addComponent calls in the layout. I will change all five together and leave every size argument and group structure as it is. Otherwise the layout could shift. I am not tempted to drop the field and use a local, even though it is only touched inside initComponents. Keeping it as a field matches how the other components are declared and keeps this change to a rename.

It is worth a quick search for any leftover reference to jScrollPane1 in the class. A form or builder descriptor that refers to the old name, if the project keeps one, also needs a look, because regenerating from it could bring the old name back. The same kind of cleanup is happening in AboutDialog (licensesLabel, imagePanel) and in LocalRepositorySourceView (foldersListener). So this fits a consistent pass and needs no separate design. No behaviour changes, so no new test is needed. The class must compile, and if a dialog smoke test exists, it should still show the table scrolled beside the vertical toolbar with the close button below.